The booking-cancel restriction prompt still opens through the old top-level alert extension. Other screens (rating, rental review, booking-cancel success) are moving to the shared dialog helper in the same package. The prompt should go through that shared helper too, with the same message, OK/Cancel buttons, cancelable behaviour and alert key, so alert handling stays consistent across the app.

In BookingCancelCallbacks, the default branch casts the value to a String and calls the showAlertDialog extension imported from app.measure on the activity, which is fragment.requireAppContext() cast to FragmentActivity. It passes the message, a negative button, OK and Cancel labels, the key "alert_key_booking_cancel_restriction", and isCancelable = true. Related callers are switching to a static DialogHelper.showAlertDialog. That entry point takes the activity as its first argument and names its parameters differently: isNegativeButtonRequired, extras and isDismissable. The extension import has to go, so I can't keep this one call on the old path.

I'm making a one-for-one swap, with the activity first and the message second. The key stays exactly the same, because BookingCancelFragment.onAlertPositive and onAlertNegative match on that tag to retry the cancel with cancelBooking(true) or to dismiss. The other branches don't change. A test should show the restriction message and then check three things: both buttons appear, back dismisses the dialog, and positive and negative still reach the fragment handlers through the tag. I should also confirm that extras really is the parameter that turns into the tag.